The track-info helper classes open and close dialogs on the Audio464920 activity with bare numbers like 3 and 2. A reader cannot tell which dialog is meant, and the numbers could drift from the activity's own definitions. The calls should name the dialog they mean, with no change in behaviour.

In TrackInfoErrorRunnable, run() calls activity.removeDialog(3) and then shows a long toast using R.string.unable_to_get_track_info. The class comment also just says "dialog 3". Audio464920 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but as private constants. That is probably why the helpers copied the raw numbers. I'll make both constants package-private so the helpers can refer to Audio464920.PROGRESS_DIALOG and Audio464920.TRACK_INFO_DIALOG. Copying the values into each helper would just move the same drift risk elsewhere.

The value stays 3, so removeDialog behaves exactly as before. ShowTrackInfoRunnable and TrackInfoLoadCallback need the same treatment for both their removeDialog(3) and showDialog(2) calls, and the activity's comment should be updated too. I'll fix the class comment here to say "progress dialog". No new behaviour needs a test. The existing tests should still pass, and I'll check that the toast still appears after the progress dialog is gone.